This class and its neighbours drive their LiveData fields through single-letter calls (o, i, l). No one can tell at a glance which call sets a value, which posts one and which registers an observer. The calls should use the standard readable LiveData names, with behaviour left exactly as it is.

In the ReasonInputItem constructor, text, countText and withinLimit are seeded through o. An observer is hooked onto text through i. Inside onTextChanged the count and the limit flag are updated through l. The letters hide a real difference. o matches the synchronous setValue, l matches postValue, which delivers on the main thread later, and i matches observeForever. I map each call one to one. It is tempting to turn the postValue calls into setValue for symmetry, but that would change when observers see the new count, so I keep them as posts. The null-reason throw and the inclusive <= limit against RecognitionDraft.maxMessageLength() stay as they are.

The same renaming has to run across the other users too. FeedItem, AwardInformationDialog and FieldViewTextInput also use e for getValue, and FieldViewTextInput uses m for removeObserver. Any remaining short-name calls probably still need a sweep. Because text already holds a value when observeForever is attached, onTextChanged probably fires once during construction and writes the reason back to the model. A test should pin down the seeded count, withinLimit being true at exactly the maximum length, and the model update plus the posted count after a text change.